The torch screen's drawables have single-letter names like w, x, y, u and v. A reader cannot tell which is the lit screen, the dark screen or the screen-mode icon. This makes the blink and toggle code hard to follow and easy to wire wrongly. Every screen-mode image should carry a name that says what it shows.

In screen-light mode, FlashlightToggleListener sets screenView's background to R.drawable.w, onIcon to R.drawable.x and modeIcon to R.drawable.y. The same letters appear in TorchModeListener, TorchClickListener and TorchBlinkTask. TorchBlinkTask alternates w with u to blink, and the off path goes back to v for the mode icon. Only the context around each call shows that w is the lit screen and u the dark one. I am renaming these to sidebar_torch_screen_lit, sidebar_torch_screen_dark, sidebar_torch_on_screen, sidebar_torch_mode_screen and sidebar_torch_mode_screen_on.

The resource files get renamed, and all three listeners and the blink task switch together. If any one is missed, the build breaks on a missing R field. The settings row layout and its on/off drawables get the same treatment. Other letter names, such as ab and X, probably deserve the same treatment later, but I am leaving them for now. A test should turn on screen mode and check that screenView shows the lit drawable. It should then check that a blink tick switches it to the dark one.